Callers pick a system database by passing a bare number to AqjcSystemDBOperation.getInstance (1, 2 or 3). Nobody reading a call site can tell which database that means, so picking the wrong one is easy. Each call site should name the database it means, across every screen that does this lookup.

In the module 6 search branch, NormalItemSearchActivity calls getInstance(3) when the project's area id is exactly "110000" and getInstance(1) for every other value, empty included. The comment there says only "instance 3" and "instance 1". The same pattern appears in CheckDetailActivity, CheckDetailAndAgainActivity, SafetyItemSelectActivity, CheckBasisActivity and both NewCheck activities, while StandardDetailActivity, ScoreCalculateActivity and ListItemSelectActivity always call getInstance(1), and AqjcUserDBOperation picks instance 2 for type 1. I plan to give each number a named constant on AqjcSystemDBOperation: DB592 for 1, DB383 for 2, DB383_RCJC for 3. Every call site then names its database, and the comments use those names.

This only renames, so the constants must hold the same values the literals have today. Otherwise a Beijing project would quietly read the wrong database. A test should pin that the "110000" branch still returns the same instance as before and every other area id gets the DB592 instance. The getInstance signature and any other callers still need a check.